When the host taps a comment in the live room's comment list, the mute dialog should ask "您要对…禁言吗？" and let the host confirm. It doesn't work today: the dialog shows the stock AlertDialog contents, and its confirm button can't be found or clicked. Hosts need that button to work so they can silence a disruptive commenter.

In LiveTextAdapter's click handler for flag == 0, I inflate dialog_live and create an AlertDialog. I call dialog.getWindow().setContentView(view) right away, before show(). Later I call dialog.show(), unless userId2 is "0" or "666". An AlertDialog lays out its own content the first time it is shown, and that replaces whatever I set on the window earlier. So the custom view never ends up in the window, and dialog_live_ok is not reachable from the window's decor view.

The fix is to call setContentView after show(), inside the same guarded branch. The text and the click listeners are still set on views from the inflated layout, so they attach once it is the window's content. Another option is dialog.setView(view) before show(). I'm keeping to the window approach the code already uses, along with the focus-flag handling. For the excluded "0" and "666" entries, the dialog is never shown and never gets the view, and that is fine. A test should tap a comment and take the latest dialog. It should then click dialog_live_ok through the window's decor view and check that the mute takes effect.